Every time the product list fragment loads a page of products, it creates a fresh single-thread executor and never shuts it down. Scrolling through many pages, or opening the screen repeatedly, leaves idle threads behind. Loads should reuse the fragment's own worker thread, and that thread should be released when the fragment is destroyed.

Right now the load method builds a BackgroundTask, attaches the network callbacks and the request, and then calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's core thread does not time out, so each load probably leaves one idle thread alive. Paging makes this grow with every page fetched. The fix is one ExecutorService per fragment, held in a final field, passed to executeOnExecutor, and shut down in onDestroy before super.onDestroy().

I prefer a per-fragment single-thread executor over AsyncTask's shared serial or pool executors. It keeps this fragment's loads serialized and isolated from unrelated tasks. Serializing also means page requests cannot race each other. I use shutdown rather than shutdownNow, so a request already running finishes instead of being interrupted. I still need to check whether its callback touches views after destroy. Another point: if a load starts after onDestroy, submitting to the shut-down executor throws RejectedExecutionException, so the call sites need a look. A test should confirm that repeated loads run on the same thread and that the executor reports isShutdown after onDestroy.